The passcode screen's failed-attempt lockout does not behave reliably. The configured maximum attempts and lock time are not honoured when the screen opens, and the elapsed-time check can give wrong values when the stored timestamp is far in the past. Also, at the end of one flow the screen wipes the user's typed input and redraws the keypad when it only needs to refresh its hint. Lockout timing and input state should be correct and predictable.

During setup, the block that reads passmaxLockCount and passlocktimeConf runs only when passType is 103 or 102. But passType is only assigned from the PASS_TYPE extra after that block, so the check sees whatever the field held before, probably its default. The lockout setup is therefore skipped or uses a stale value. Reading the extra just before the check, still defaulting to 102, fixes the ordering without changing which types qualify. In getElapsedSecond the cast binds before the division: the long millisecond difference is narrowed to int first and then divided by 1000. Large gaps, such as a stored timestamp of zero or one from long ago, overflow and can give negative or wrapped seconds. I cast after dividing so only the small seconds value is narrowed.

In the flow that otherwise dismisses and returns, the fall-through calls resetInput and showKeypad(inputKey), which throws away what the user typed and rebuilds the keypad. Calling updateHint is enough there. I still need to confirm that updateHint covers what the hint needs in that state. Tests should check elapsed seconds for a timestamp of zero, the lockout path for each PASS_TYPE, and that input survives that flow.